The wallpaper test host can only put the device into aod, lock or desk state, or install a package with a given version, by way of its scripted commands. The new per-job wallpaper tests need to set these conditions directly from Java, and today they would have to copy the shadow calls to do it. Also, the dark mode helper is a process-wide singleton, so state from one test's wallpaper run carries into the next start. Each host start should behave like a fresh process, and both setups should be callable directly from tests.

The scripted dispatcher in `WallpaperHost` has a "state" branch that does the work inline. It takes the default display through `DisplayManager`, extracts its `ShadowDisplay`, sets `STATE_DOZE` for "aod" and `STATE_ON` otherwise, and sets the keyguard locked unless the word is "desk". The "package" branch builds a `PackageInfo` with a name and a long version code and installs it through the shadow package manager. Both branches are tied to the parsed word array `w`, so a Java test that wants the aod state or an installed package has no way to ask for it except by building a script line.

I plan to move each branch into a static method on the host: `setDeviceState(String)` and `installPackage(String, long)`. The dispatcher then calls them, so script and test go through the same code and the two cannot drift apart. I keep the string form for the state, with "aod", "lock" and "desk", because that matches the script's vocabulary and the helper's doc comment can spell out what each one means. An enum would be tidier, but scripts already pass these words through. Both methods read the application from `RuntimeEnvironment`, so they work before or after a service exists.

The second problem is `UIDarkModeHelper`. On a device every wallpaper start is a fresh process, but under Robolectric the static `sInstance` lives across tests in the same class loader. A helper cached during one test carries its context and state into the next. Where the host already sets up choreographer and trace shadows at start, I add a reset of `sInstance` to null through `ReflectionHelpers`. This must happen before the service class is chosen and created, so that the wallpaper builds its own helper. Resetting in an `@After` hook would miss any host start that happens twice within one test. The field name is reached by reflection, so if it is ever renamed the reset fails loudly instead of silently doing nothing, which is the behaviour I want.

For tests, the per-job suite should be able to call `setDeviceState("aod")` and see the AOD camera. It should also show that two host starts in one JVM each see a freshly created dark mode helper. The existing script paths for "state" and "package" must keep working unchanged.